When editing an offer, the screen pulls existing voice, data and fixed lines out of the offer's collections with explicit downcasts. This is noisy and fragile. The offer's line collections should carry their concrete element types so callers get correctly typed lines directly, with compile-time checking instead of unchecked runtime casts.

Right now EditaOferta fetches an existing line by position from oferta.getLvoz(), getLdatos() or getLfijo() and casts it to LineaOfertaMovil, LineaOfertaDatos or LineaOfertaFijo. That implies the getters return raw or loosely typed lists. A wrong element would only surface as a ClassCastException at runtime, and the casts clutter the code. I'd rather give the offer class typed getters, probably List<LineaOfertaMovil> and the like, than keep casting at each call site or add per-type lookup helpers. The generic signature documents what each list holds, and the compiler can then check it.

Once the getters are typed, the casts here become redundant and go away. The new-line branch still builds the concrete object and adds it through addLineaMovil, addLineaDatos or addLineaFijo. The offer class's fields, getters and add methods, plus any other callers that cast or insert into these lists, need to be updated together. A test should check that editing a line at a valid position returns the same typed instance that was stored, and that adding a new line still appends it.